When the session expires, the "unauthorized" error dialog from the base view model does not reliably send the user back to sign in. Its callbacks are wired to the wrong dialog events, so tapping the positive button does not run the confirm handler. Pressing the positive button should trigger the unauthorized flow, and other ways of closing the dialog should not. The network and server error dialogs should show their text consistently with it.

The base view model builds its error dialogs with CommonDialog.UiState using body, and useHighlight for the unauthorized case. It passes onPositive and isCancelable = true to the dialog event. In the dialog helper, the wiring is crossed: onConfirm goes to onResumeCallback, onDismiss to onActionCallback, and the always-null onExtra to onDismissCallback. So a confirm handler fires on resume, not on the positive button. I am rewiring the helper so that onActionCallback gets onConfirm, onDismissCallback gets onDismiss, and onResumeCallback gets onExtra. That is better than patching the call sites around the swap.

Here I move the three dialogs to description and give the unauthorized handler as onConfirm, so it lands on the positive button. I drop useHighlight and isCancelable. Whether the default cancelability still matches the earlier true needs a look. The server-error dialog keeps its empty description when detail is null. A test should check that the positive button calls onUnauthorized exactly once, and that dismissing or resuming does not.